Our data-binding classes use raw integer literals for view ids and for the key under which each binding stores itself on the root view. Those numbers silently go stale whenever resource ids are regenerated, and nobody can tell which view a number refers to. They should use the named resource ids, so the mapping stays correct and readable.

Right now TrophyListBinding registers its RecyclerView slot with sViewsWithIds.put(2131361852, 3). Its constructor stores the binding on the root with root.setTag(2131362130, this). Nothing ties these numbers to the generated R class. If the resource table is rebuilt and ids shift, mapBindings looks up the wrong view, or none at all, and the tag key no longer matches what lookups expect. The same pattern repeats in the other binding classes: CardImageBindingImpl, ChestRewardBinding, PlayfileBindingImpl and the rest. So the fix has to cover all of them together, and the shared root tag key has to change consistently everywhere.

I'll import com.evtetec.play.R and replace each literal with its symbolic id. Here that is R.id.list3 for slot 3 and R.id.dataBinding for the root tag. The slot numbers stay as they are. I'm not adding a local constants table, because that would only hide the same drift problem. Each symbolic id still needs checking against the layout. A test should inflate each layout and assert two things: every id-mapped slot resolves to the expected view type, and root.getTag(R.id.dataBinding) returns the binding.